The sports screen's presenter and its category tab controller both keep a reference to the shared SportsPreferences object, but store it in a field called sportsManager. That name suggests a manager with its own behaviour, while the object only holds the stored filter index, sort type and show-scores setting and notifies listeners when they change. The name misleads anyone reading the code or hunting for where preferences are read and written. The field should be named after what it holds, consistently in both classes, with no change in behaviour.

In SportsEventsPresenter the constructor fetches SportsPreferences.getInstance(sportsFragment.getPrefs()) and keeps it in a final field named sportsManager. Through that field the presenter reads getSortType() when it shows events and in loadEvents. It reads getFilterIndex() in onRelease, and in onSportsLoaded it writes the filter index back to itself. It clamps an out-of-range index with setFilterIndex in selectSportCategory. It reads isShowScores() once when it builds the SportsGridAdapter. It also registers itself in onPrepare with addListener and unregisters in onRefresh with removeListener. CategoryTabsController holds the same singleton under the same name and uses it for the sort tabs, the scores switch and the category selection.

Nothing here is broken at runtime. The problem is readability. The type is SportsPreferences, yet the field says "manager", so a reader might look for a SportsManager class or expect the field to own loading logic. Because the two classes share the misleading name, the fix has to land in both, or the mismatch just moves elsewhere.

The simplest fix is to rename the field to sportsPreferences so it matches the type and the factory call. One alternative is to rename the class to SportsManager so the fields make sense. That runs the wrong way: the class is clearly a preferences wrapper built from getPrefs(), and the listener interface CategoryTabsController implements is also under SportsPreferences. Another option is to call SportsPreferences.getInstance everywhere instead of keeping a field. That would change construction timing and scatter getPrefs() calls for no gain. A plain rename keeps the final field, the constructor assignment and every call site's semantics exactly as they are.

The rename touches every use in the presenter. That covers the constructor, the clamp in selectSportCategory, the adapter construction, the sort-type reads in the load paths and in the success branch of the events result, the filter-index reads in onRelease, the listener add and remove, loadEvents' switch, and onSportsLoaded. In CategoryTabsController it covers the field, the constructor, the sort tab restore and its OnTabChangeListener, the scores switch and its checked listener, and the category tap that sets the filter index. The anonymous listeners reference the field unqualified as sportsManager, so those references must change too, or the build breaks. I still need to check other classes in the sports package, layouts or reflection-based code for the old name. It is a private field, so outside references are unlikely, but a quick search is cheap.

Edge cases are about keeping behaviour intact rather than new logic. onSportsLoaded still re-sets the current filter index, probably to poke listeners once the sport list arrives. The clamp still stores categoryNames.length - 1 and returns without changing category. The controller still sets ignoreSelection before writing the filter index. None of that ordering should move.

Testing is mostly the compiler plus existing behaviour checks. A test worth keeping would pin down three things. Switching sort tabs persists the matching SortOption. Toggling the scores switch persists the flag. An out-of-range filter index is stored as the last valid index. The presenter should add itself as a listener in onPrepare and remove itself in onRefresh. The same results before and after the rename confirm it is purely cosmetic.